When the main screen is left, it keeps working in the background. If the user leaves before the spoken prompt has started, the prompt still starts later and loops while the app is not visible. The button pulse keeps rescheduling itself after the screen is destroyed. Tapping "rate" on the main screen or the info screen crashes the app on a device with no app store. Leaving should silence the screen, returning should resume it normally, and rating should never crash.

Right now `StatusChecker` calls `zoomButton()` and then posts itself again on a fresh `Handler` every 2000 ms, with nothing to end it. The existing comment already notes that removing callbacks from `playHandler` cannot stop it. The simplest fix is to repost only while `!isDestroyed()`, so the loop ends by itself once the activity is gone. I keep the fresh-Handler shape rather than moving the pulse onto `playHandler`, because that would change how the pulse and the prompt interact. The prompt is different. `playHandler` holds a pending start about 11 s out, and that start then loops. Nothing clears it when the user leaves. I'll override `onStop` and call `removeCallbacksAndMessages(null)` on it, which drops both the pending start and any running loop. The comment I'm writing assumes `onRestart` schedules the loop again on return. I should confirm that it does, and that it creates only one loop, not a duplicate. Separately, `BaseActivity.onDestroy` should release `mediaPlayer`.

For rating, I wrap `startActivity` for the market intent in a catch for `ActivityNotFoundException`, in both `MainActivity.rateclick` and `InfoScreen`. With no store app there is nothing useful to open, so the tap silently does nothing. The tests should cover three things. First, stopping at 5 s leaves nothing playing even 20 s later. Second, after restart, the same `mediaPlayer` plays 12.mp3 at 9900 ms. Third, after destroy, `btnPrev`'s scale stays at 1.